The EPUB reader's view-mode chip row casts its incoming view mode to a different enum type (`ViewModeKind`) from the one the reader setting now supplies (`PageMode`). Opening the row can fail on that cast, or leave the scrolling and paginated chips in the wrong state. The chips need to read the current page mode correctly, so each one shows as selected exactly when that mode is active.

In case 12 of `ComposeLambda`, the first lambda argument is cast to `ViewModeKind`. It is then compared by identity against `ViewModeKind.SCROLLING` and `ViewModeKind.PAGINATED` to decide the selected state of the two `Chips.filterChip` calls. The value that arrives here is probably a `PageMode` by now. If so, the cast throws at runtime, or the comparisons never match and both chips stay off. The fix is to cast to `PageMode` and compare against `PageMode.SCROLLING` and `PageMode.PAGINATED`. I prefer this to any mapping or conversion layer, because the lambda only needs an identity check on the enum it is given. The `changedInt(bookFormat2.ordinal())` and preference/step change tracking stay as they are, since they don't involve the view mode.

The comment about mutually exclusive toggles still holds. Any `PageMode` value other than those two leaves both chips off. I still need to check that every caller passing into this lambda supplies `PageMode`, and whether `ViewModeKind` has any remaining users. A test should render the row with each `PageMode` value. It should assert that only the matching chip is selected for `SCROLLING` and for `PAGINATED`, that neither is selected for any other value, and that no cast failure occurs.